The picture preview pager adapter extends a class named `i` and overrides methods named `a(int)` and `b()`, so it does not match the standard pager adapter API. The preview screen's adapter should extend the real framework pager adapter and override its real methods, so paging keeps working and the code stays readable.

Right now PreviewPagerAdapter extends a type called `i` from androidx.fragment.app. It overrides `a(int)`, which returns fragments.get(position), and `b()`, which returns the list size, or 0 when the list is null. I can't see what `i` is supposed to be. The role of each method is clear from its body, though: `a` is the item lookup and `b` is the page count. So I'm switching the base class to FragmentPagerAdapter and renaming the overrides to getItem and getCount. With the @Override annotations in place, the compiler confirms that the new names really override the base methods. I'm leaving both bodies as they are, which keeps the null guard in getCount and the IndexOutOfBounds behavior for an out-of-range position.

Callers need to match. PicturePreviewActivity calls `adapter.c()` after setAdapter, and that should become notifyDataSetChanged. I should check whether anything else calls `a`, `b` or `c` on this adapter. I also need to look at the constructor's super call, which probably passes only the FragmentManager. A test should confirm that getCount returns 0 for a null list and that getItem returns the fragment at each index.